Two test helpers do the same thing: drag a wheel picker by a number of items the way a finger would. One lives in the settings test helper class and one in the report tests. They are line-for-line copies, so any fix to how a wheel is dragged has to be made twice and the two can drift apart. Tests that drive wheels should share one drag helper, reachable from the app session that every test already holds.

Right now `Settings1App.wheel` and `ReportTest.drag` are identical. Each reads the private `itemHeight` field of `WheelView` through reflection to get the step. Each dispatches a down, a move and an up event at the wheel's vertical centre, with the move offset by `items * step`, so a positive count moves to later items. Each then runs the host for 100 ms. The duplication is the only problem. The gesture works, and the LAN, parent-rules and report tests depend on its exact behaviour, including large counts like 300 and negative ones like -300. So the body moves over unchanged.

I could keep it as a static helper in `Settings1App` and have `ReportTest` call that. But the report tests have no reason to depend on a settings helper class. `AppSession` already carries `type` and `click` and owns `host`, so `drag(WheelView, int)` fits there as an instance method and no longer needs the session passed in. `AppSession` takes the `SystemClock`, `MotionEvent`, `WheelView` and `Field` imports. The two old copies go, along with imports that are now unused. In this file that means `SystemClock`, `MotionEvent` and `WheelView`. `Field` probably stays, since the file may use reflection elsewhere, but that still needs a look. Callers in `Settings1ParentRulesTest`, `Settings1LanTest` and `ReportTest.scene` switch to `app.drag(...)`. The existing assertions, such as the IP reaching 192.168.10.255 and then 192.168.20.1, should still pass and show that the behaviour is unchanged.